Some UI code passes raw magic numbers where a named meaning exists: -1 as a button background colour, and -1 or -2 for layout widths and heights. A reader has to know that -1 is white, MATCH_PARENT or a colour, depending on context. The same values should be written with their named constants, so that intent is clear and behaviour stays the same.

In FeedEngagementView the like and comments actions get LayoutParams(0, -2, 1). The views label inside viewBlock uses LayoutParams(-2, -2), and createAction calls ui.button("—", -1, onClick). The -2 is WRAP_CONTENT. The -1 passed to ui.button is a colour, and as an ARGB int it is 0xFFFFFFFF, which is opaque white. The same literal also means MATCH_PARENT in layout code elsewhere, so it reads ambiguously. I replace the literals with LayoutParams.WRAP_CONTENT and Color.WHITE. Color is probably already imported here because the file uses Color.TRANSPARENT. Both pairs are numerically identical, so layout and appearance must not change.

The same cleanup applies to the other views that call ui.button with -1 or build LayoutParams from -1 and -2. BlockedUsersView needs a new Color import. In EventParticipationView the ternary becomes primary ? Ui.BLUE : Color.WHITE. GeoCatalogView uses MATCH_PARENT where it meant -1 for a width. I must be careful to translate each -1 by its role, colour or size, and not blindly. No test should be needed beyond checking that the screens render as they did before.